The big-supporter reward record dialog no longer builds. It declares a private flag and the overriding `canceledOnTouchOutside` property under the same name. Even setting that clash aside, the override's getter would just return itself. The dialog also still calls the dp helper and the router navigator in forms that the current helpers probably no longer offer. I want it to compile again and keep its existing behaviour. Tapping outside should not dismiss it. Its width should stay capped at 310dp or 82% of the screen. List items keep 12dp spacing, and tapping a user still opens their profile.

Right now the class has `private var canceledOnTouchOutside: Boolean = false` and also `override val canceledOnTouchOutside get() = canceledOnTouchOutside`. Kotlin treats these as conflicting declarations in one class. Even if the compiler let it through, the getter resolves to the override itself, so reading it would recurse with no end. The intent is clearly that the base class reads a local flag that starts out false. I'll rename the backing field to `cancelOnTouchOutside` and have the override return that. The rule dialog in the same feature gets the same rename, so the two stay consistent. Dropping the field and returning a literal `false` would also work. Keeping a mutable flag leaves room to toggle it later, though, and matches the sibling dialog.

The other two fixes follow helper APIs. The rule dialog now imports `viewext.dp` and uses `310f.dp`, so `dp` is probably an extension property on Float now rather than a function. I'll switch both call sites here, the window width and the `SpacingItemDecoration` gap, to `310f.dp` and `12f.dp`. The sizing logic itself doesn't change: `minOf(310f.dp, screenWidth * 0.82f)`, with the height still WRAP_CONTENT. I still need to check that this file imports the extension, and that it returns an Int, because `minOf` and the decoration constructor need Ints. The navigator built from `Router.build(hostActivity, "/userProfile")` is now started with `navigate()` instead of `go()`. I should confirm that name on the router class rather than assume it.

Nothing about the dialog's behaviour should change. A test, or at least a manual check, should show that it compiles and that a tap outside leaves it open. The window width should be the smaller of 310dp and 82% of the screen width. Tapping a record should open the profile route with `extra_uid` set to the tapped uid. When `activity` is null, nothing should happen.